The connector config types fail at class initialization. Their type handles no longer match the compiled schema type system that ships with the project. DatabaseExtractDocument and its nested DatabaseExtract type need to resolve against the current type system again, so that config documents can be parsed and created.

DatabaseExtractDocument and its nested DatabaseExtract interface each hold a static SchemaType. It is resolved from the sA6FBBC91BF21E1B36CCF4840D6752DD4 type system through resolveHandle, using "databaseextract787adoctype" and "databaseextract64c8elemtype". The schema type system has probably been regenerated, so those handle names no longer exist in it. A null or failed type breaks every factory method that depends on it. The fix is to point both handles at the names the current type system uses, "databaseextract30e2doctype" and "databaseextract41b0elemtype". I keep the same type system name and loading pattern rather than restructuring how types are looked up.

The same mismatch shows up in the sibling document interfaces: DbUserName, DbConnectionString, FtpServer, LogLevel, and the audit types in the s42AF… system. They all need their handles updated together, or any one of them will still fail to load. A test should load each document type, check that its type is non-null, and parse a sample databaseExtract document containing extractQuery elements.